Every info dialog opened from a fragment can be dismissed with back or an outside tap. Some flows must not let users dismiss it that way. Callers need a per-call choice of cancelability, plus distinct warning-style and error-style dialogs, with error dialogs taking an OK-button color.

Right now Fragment.showInfoDialog passes its title, message, ok text, icon and tag straight to DialogUtils.showMessageDialog. There is no cancelability parameter, so a caller cannot stop the user from dismissing it. I'm adding a trailing cancelable parameter that defaults to true. Because it comes last with a default, existing positional and named calls keep compiling. The info dialog will route to DialogUtils.showAlertDialog, which takes that flag. That method probably needs to exist or be extended in DialogUtils, and its default button text and look should be checked against the "accept" note in the doc comment.

The current showMessageDialog behavior stays reachable through a new Fragment.showWarningDialog with the same signature. I could have kept showInfoDialog on the old path and only added the flag. But splitting by intent lets callers choose the dialog kind, and the same split leads to a showErrorDialog wrapper that takes colorOk. Existing showInfoDialog callers need a review, since their dialogs switch implementation. A test should check that cancelable = false blocks dismissal and that the default is still dismissible.